In the app search servlet, the logged "fw" parameter sits in a variable called `keywords`, right beside `keyword`, which makes the code easy to misread. There is also a leftover `URLEncoder.encode(keyword)` call whose result is thrown away. The wanted outcome is clearer names and no dead call, with the request, the URL and the log output unchanged.

Right now the servlet reads the "keyword" parameter and, when it is present, URL-decodes it once more with UTF-8 into `decode_keyword`. It reads "fw" into a variable named `keywords`, which is used only in the debug log. In the non-empty branch it first calls `URLEncoder.encode(keyword)` and discards the result, then builds the query from `URLEncoder.encode(decode_keyword)`. I will rename `keywords` to `fw` and update the log line so it prints the same "fw[1,2,11,22]=" text. I will also delete the discarded encode call.

That call has no effect other than possibly throwing, and a null keyword never reaches the else branch anyway, so removing it cannot change `outValue`. I am keeping the one-argument, platform-charset encode on `decode_keyword` as it is, because this is meant to be a cleanup, not a change in behaviour. The sibling Eoe and Nduo servlets get the same keyword/decode_keyword/encode_keyword naming so they read alike. A test should check that a given keyword still produces the same `outValue` and the same log line.